The editor's job tests press buttons by calling performClick and then idling by hand. That reaches views a user could never tap, such as hidden, zero-size or off-screen ones. As a result, tests can pass on flows that are broken for real users. The tests should tap only what a user could actually tap. Any place where that is not yet possible should be marked plainly.

In the music-picking helper of ImageTextMusicTest, useLocalSong presses the "local music" tab with performClick followed by EditFlowTest.idle(). A shared JobSupport.tap helper is arriving in the other test files to replace that pairing, so here the tab press becomes a tap through JobSupport. I probably should not go further, though. The song row's content and use buttons sit in item_recycler_music.xml, which stacks every view 48 dp apart and puts the use button 1152 dp down. A tap that checks the view is on screen and hit-testable would likely fail there. So for now I keep performClick on those two and add a comment explaining why this is not a user's tap yet. That follows what ImageTextEditTest does for its invisible subtitle child.

The loop that scrolls to each row and matches the title stays as it is. What I want pinned down is that the tab now opens through a real tap and the song is still found and used. If the row layout is fixed later, the remaining clicks can become taps as well.